The audio service carries a little dead code. Where it sets up its idle "Ready to record ..." state, it reads the encoding, configuration, format and frequency settings and then throws the results away. The finalize-progress update also goes through a throwaway local variable. This is cleanup only: drop the useless reads and simplify the update, so the code reads clearly, with no change in behaviour.

While setting the initial state, the service opens the shared preferences, sets sName and reads sPath. It then calls settings.getInt four times, for PARAM_ENCODING, PARAM_CONFIGURATION, PARAM_FORMAT and PARAM_FREQUENCE, and never assigns the results. A getInt on SharedPreferences has no side effect, so these calls do nothing beyond a lookup. I can remove them outright. The folder read for sPath stays, because its value is used. If any of these four values were meant to feed the idle display, that is probably handled elsewhere. I'll check that nothing further down in the block expects locals from those reads.

In the finalize loop, when iTotal is not zero, the code computes 100 minus the queue-size percentage, clamps it to between 1 and 99, stores it in a local i, and then copies i into iFinalizeProgress. I'll assign the clamped expression straight to iFinalizeProgress. The integer division and the clamp stay exactly as they are, and the iTotal == 0 branch is untouched. Behaviour should not change. A quick check that progress still stays within 1 to 99 while the queue drains, and that the idle screen's path still appears, is enough.